The Robolectric UI test classes keep reimplementing the same small helpers. Several of them declare their own TestName rule. They each read a view's text, check the next started activity, and open a popup menu item. DownloadTest even uses reflection to reach the base class's private list of activity controllers. This duplication makes the tests noisy and brittle. The reflection hack breaks as soon as the field is renamed. The shared test base should provide these conveniences, so that individual tests like DownloadTest stay short and read only as behaviour checks.

Right now DownloadTest declares its own TestName rule. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly in three places: the installer() helper, the install-once assertion, and the background-download test. To pause the last opened screen it has a private controllers() method. That method pulls AppTestBase's private controllers field through java.lang.reflect.Field and casts it unchecked. MainTest, ManagementTest and SettingsTest carry the same patterns, each with slightly different copies of text(), nextStarted() or menu(). SettingsTest's nextStarted() already idles the looper before reading the next intent, while DownloadTest reads it without idling.

I want to move these into AppTestBase. I'll put the TestName rule there as a public final field. Subclasses keep using `test` unchanged, and JUnit still picks up the rule from the superclass. I'll make `controllers` protected rather than add a getter. Tests only ever read it, and one accessor for one caller buys nothing. I'll add a static nextStarted() that idles and then returns the next started activity, and text() overloads for an Activity and for a View root. follow() should reuse nextStarted() so there is one path. Reflection is the option the current code hints at, but it only hides the field's visibility. It fails at runtime on a rename instead of at compile time.

One thing to check: nextStarted() now idles before reading. In installer() that happens inside the waitFor lambda on each poll. Idling there should be harmless and may even help the intent surface sooner. For the assertNull checks, idling first makes them stronger. Any queued work that would start a second installer is run before we assert that nothing started. In DownloadTest I can then drop the imports for Field, List, Rule and TestName. RuntimeEnvironment and ShadowNetworkInfo stay imported because the rest of the file probably still uses them, which I need to verify. The other test classes lose their own rule and helper copies in the same change, since duplicate private statics would clash or shadow the base ones.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in intent. The installer intent should still be ACTION_VIEW with the package-archive type. Installing from the list should start exactly one activity. Pausing and resuming the last controller should complete the download without launching anything.